The Robolectric tests that run the app against the stub API server cover little beyond start-up. We want tests for the main flows: searching and reading an entry, opening the grammar and kanji tabs (including locked tabs and the ad prompt), opening posts, and taking a test through to its result. Each new test class would otherwise repeat the same plumbing: finding the shown fragment, reading dialogs, laying out list rows, waiting out late replies, and putting the user into a subscribed state. State left over from one test must not change how the next one behaves.

ServerTest is the abstract base the server-backed tests extend. It already starts the stub ApiServer, registers PicassoProvider before each test, and offers waitFor with a BooleanSupplier. Anything beyond that, each test has to work out itself. The new SectionsTest, SearchTest and TestsTest all need some of the same steps: open a section in MainActivity and reach the fragment in R.id.container, get the AlertDialog just shown and its message text, click a given row of a RecyclerView, and read a TextView by id. Those belong in the base class as protected static helpers so the test bodies read as user steps.

Rows are the awkward part. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null. My helper will measure the list at a fixed width, exactly, with an at-most height bound. It then lays it out, scrolls to the position and lays it out again, so rows further down get bound too. For the fragment lookup I idle the main looper first, because the fragment transaction and its views are only created after pending main-thread work runs. latestDialog casts ShadowDialog.getLatestDialog to the appcompat AlertDialog, since the screens use that class and the tests need getButton. I also need a way to say "nothing more happens": idleAWhile waits half a second of wall-clock time through waitFor. That is long enough for stray stub replies to arrive before asserting that no extra dialog appeared.

Two pieces of state matter across tests. NepaliJisho.lastShownInterstitialAd is a static, so it survives from one test to the next in the same JVM. One test showing an ad would then change whether the next one is shown the ad prompt. I'll reset it to null in the existing @Before, next to the Picasso setup, and SectionsTest can reset it again mid-test when it needs to. Some flows also behave differently for subscribers, so a subscribe helper puts the app in that state through the app's own preference file and PreferenceConstants names. It uses commit rather than apply so the value is there before the next step.

The tests then pin down behaviour, not these helpers. A locked tab prompts once and stays unlocked after the ad. Cancel returns to the first tab. Subscribers get no prompt. Searching a term lists its entries and shows the four forms. A test with paragraphs runs through to its result.